On the registration screen, the register button never changes state: it stays the same however much of the form is filled in, so users get no cue about when they can submit. The clear icon next to the password field also does nothing when tapped. The screen also still calls user-store methods by names that no longer match the rest of the app. The button should be enabled and fully opaque only once the form is ready, dimmed and unclickable otherwise, and the password clear icon should respond.

Today `afterTextChanged` is empty, and `onDone` has no body, so nothing ever recomputes whether `reg` should be usable. I'll fill `onDone` so it sets `reg` clickable with alpha 1 when the form is ready, and unclickable at alpha 0.6f otherwise. Then I'll call it from `afterTextChanged` so every edit re-evaluates the state. The readiness check combines `phoneValid`, `busy` and `agreeChecked`. The name `busy` is unclear for a "code and password are valid" flag, so I still need to check where each flag is set. A tap on the agreement checkbox probably should call `onDone` too, not just text edits. The initial state before any typing also needs a look.

The password clear icon is bound only as a field, so I'm adding `R.id.reg_psw_clear` to the `@OnClick` list. The generated binding then has to register and release a listener on it. I still need to confirm that `onClicked` has a case for that id that empties `psw`. Separately, the user store API now uses `close()` and `saveWithCallback`, matching how `LoginActivity` already saves with a callback. `onDestroy` and `login` move to those names, and other callers elsewhere are moving to other new store names such as `deleteAll` and `save`. A test should type partial and complete input and check `reg`'s clickability and alpha. It should also check that tapping the password clear icon empties the field.